The chart plugin's style panes size their table layouts with raw magic numbers, using -2.0 for "preferred" and -1.0 for "fill". The label settings pane does this in several places. Readers have to know the layout's internal encoding to follow the code, and some sibling panes already need comments to explain the numbers. The sizing constants should read as what they mean, and the layout must look and behave exactly as it does now. The result should be more readable and less prone to mix-ups between the two values.

In LabelPane, createContentPane builds its two-row layout from locals pri = -2.0 and f = -1.0D. createLabelPane uses f = -1.0D as a row size and pri = -2.0 to fill its column sizes. The interval pane uses pri = -2.0 for its single row. All of these are TableLayout sentinel values written out by hand. The cost is readability: a reader has to remember which negative number means what. A sibling pane like GeoLandBackgroundPane shows how easily these get confused, with a variable named p set to -1 meaning fill.

I'll swap each literal for TableLayout.PREFERRED or TableLayout.FILL and import TableLayout, since this file only imports TableLayoutHelper today. Some neighbouring files already use TableLayout.PREFERRED next to a bare -1, so the named constants are the established idiom. I'm keeping the local variables rather than inlining the constants everywhere, because the arrays read more compactly with short names and the surrounding structure stays the same. The fixed widths like 155.0D and 60.0D are real pixel sizes, not sentinels, so they stay as they are.

The one real risk is if the constants don't equal the old literals. The old lines themselves pair -2 with preferred and -1 with fill, but that still needs a look at TableLayout. If they match, behaviour is unchanged. A test, or a quick visual check, should confirm that the label pane's rows and columns come out with the same sizes as before. I'm applying the same cleanup across the other chart panes so the convention is consistent.